The recipe list item view holder no longer compiles. The favorites widget and the image-loading helper have changed their public API. The holder should build again, while the favorite toggle and the cover image placeholder keep working as they do now.

RecipeViewHolder wires binding2.favorites to a RecipeActionListener with kind 2. According to the comment, kind 2 falls into the listener's else branch, which is the favorite toggle. It currently registers that listener through setOnFavoriteListener(...). It also loads the cover image through AndroidUtils.loadImageWithResource, passing the named argument placeholderRes. The favorites view probably now exposes the listener as a Kotlin property called onFavoriteListener, and the helper's parameter is probably now called placeHolderResId. Both call sites fail to compile until they match. I should confirm those names in the widget and in AndroidUtils before editing.

The smallest fix is to assign the property and rename the named argument. The listener object stays as it is, RecipeActionListener(this, 2), and the placeholder stays 2131231038, so nothing changes at runtime. I'm keeping named-argument syntax rather than switching to a positional one, because that way a reordered signature can't silently bind the resource id to the wrong parameter. Other callers of these two APIs probably need the same update. A check should confirm that tapping favorite still toggles the favorite state and that the placeholder still appears while the cover loads.